The blur helper's code uses one- and two-letter local names: w, h, and p for the pixel read in the box blur loop. Readers of the image code have to stop and work out what each one means. The same short names show up in the photo view attacher's fitting and dragging code. I want clear, descriptive local names across these image classes so the arithmetic reads at a glance. No behaviour should change.

The blur method reads the bitmap's dimensions into w and h. It grows the shared pixels and buffer arrays when they are null or shorter than w * h. It then runs boxBlur twice, once along rows and once along columns by swapping the length and step arguments, and writes the result back. Inside boxBlur, the window setup reads each source value into p before splitting it into alpha, red, green and blue sums. I'll rename w and h to width and height, and p to pixel. Everything else stays as it is: the radius < 1 early return, the clamp Math.min(Math.max(i, 0), len - 1), the unsigned shift for alpha, and the division by div.

This is a pure rename, so the main risk is a missed occurrence or a new name that shadows an existing one. The argument order of the two boxBlur calls is the subtle part. The row pass takes (width, height, 1, width) and the column pass takes (height, width, width, 1), and each rename has to stay in exactly its position. The attacher gets the same treatment, with d, w, h and r becoming drawable, width, height and rect. No dedicated new test is needed. If blur output is already covered anywhere, running a small bitmap through blur before and after the rename and comparing pixels exactly would confirm nothing moved.